The QaItemQuestionBinding class for the question list item has a constructor and getRoot, but it has no static way to inflate its layout or to bind an existing view. Call sites such as adapters and view holders therefore cannot create the binding through the usual view-binding entry points. They would have to look up every child view by hand. The other QA item bindings in the same package need the same entry points. Wanted: inflate and bind factories for the question item, consistent with its siblings. When a required child view is missing, the error should name that view's ID.

Right now QaItemQuestionBinding is a ViewBinding that stores a ConstraintLayout root plus references to the avatar, title, date, name, count, user tag and content views, and returns the root from getRoot. Nothing in the class produces an instance, though. No code inflates R.layout.qa_item_question, and nothing resolves the children from a view someone already has. Callers expect the standard static factories, so anything that wants to use this binding has nowhere to start.

I'm adding three factories. The first is a one-argument inflate that delegates with a null parent and no attach. The second is the three-argument inflate, which always inflates with attachToParent false, adds the root to the parent itself if asked, and then calls bind. The third is bind, which looks up each child by ID with ViewBindings.findChildViewById. I'm copying the form the sibling bindings are getting, such as QaItemPendingAnswerBinding, QaItemQuestionContentBinding and QaItemMsgEndorseBinding, rather than writing custom findViewById code. That keeps the package uniform. bind uses a labelled block: every lookup stores its ID in a local, and any null result breaks out of the block. After the block, the code resolves the resource name and throws a NullPointerException saying which view is missing. The argument order passed to the constructor has to match the existing constructor's parameters exactly: root, avatarImage, titleText, dateText, nameText, countText, userTag, contentText. I still need to check that signature.

On edge cases: calling inflate with attachToParent true and a null parent would throw, which is the usual view-binding contract. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout, so I should check the XML. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater are also needed. A test should confirm two things. Inflating the real layout should give a binding whose fields are non-null and whose root is the inflated view. Binding a view with one of the IDs removed should throw, and the message should include that ID's resource name.